SwitchedContentLambda's kinds 0 and 7 restart one-callback composables under two names on AboutScreenKt that the class does not yet provide, so those restarts don't resolve. What they should draw is unclear. For now, each should show a back button that calls its callback, like the project's other one-callback screens.

Right now AboutScreenKt holds neither of those two names. Going by the other holders, the switch's restart cases call a static on a holder class with the spread changed bits, the content callback and the composer, in that order. The same gap is being closed elsewhere: Comparisons for kind 2, EmptyStackTrace for 13 and 15, SonoteUiHelpers for 16, and case 6 now calls PreviewContent.render directly. I still need to confirm that the case 0 and case 7 call sites use exactly the names c and u with that argument order.

I could write a screen body for each, but what they should show is unclear. Delegating to PreviewContent.render keeps the back-button behaviour in one place, so these match the other one-callback fallbacks. Both statics take (int changed, Function0 onBack, Composer composer) and pass the values straight through, leaving the changed bits unaltered. The file probably needs imports for Function0 and Composer, which still needs a look. A test should run kinds 0 and 7, check that a back button appears, and check that clicking it calls the supplied callback exactly once.